Packet classes such as HandshakePacket and EntityCell are being moved onto the shared Codec interface. At the moment Codec does not expose the write, read and processing entry points those classes and their callers rely on. Codec should cover those signatures so the classes compile and keep working against Codec. When a listener is a DataSink or a PacketListener, it should also be dispatched to.

Today Codec's writeData goes straight to writeTo(new DataStream(buf)), and readData goes straight to readFrom. The dispatch method calls processPacket only for a ClientPacketHandler listener, plus whatever checks come before it. Classes that used to implement Packet probably override writePacketData, write, readPacketData, read or process, or receive DataSink and PacketListener handlers. Once they implement Codec, those overrides would no longer be reached through Codec's entry points. So I chain the defaults: writeData → writePacketData → write → writeTo, and the same chain on the read side. Any level of override is then honoured, and classes that override nothing keep the current DataStream behaviour. I add empty default processPacket(DataSink) and process(PacketListener), and two more instanceof branches. The branches are independent ifs rather than else-ifs, so a listener that implements several interfaces gets several calls. That matches how the existing ClientPacketHandler check sits.

There is a risk worth checking: a class that overrides writeData while also calling super for some other level might loop, but the default chain only goes in one direction, so this should be fine. The remaining former Packet implementors still need a look. Tests should pin down three things: an override of write or read is reached through writeData or readData, and process is invoked for a PacketListener listener.